Several framework callback overrides still use meaningless parameter names like i, i1, s and s1, so readers cannot tell what each argument carries. Give these overrides descriptive names matching what the framework passes, so the callbacks are readable, without changing any behaviour.

In MediaPlayerInterface, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1). Those two ints are the surface's width and height, but nothing in the names says so. The same problem appears in the web fragments' onReceivedError overrides, where i, s and s1 are really the error code, the description and the failing URL. Since this is a renaming task, I'll name the parameters after what the framework delivers: width and height here, and errorCode, description and failingUrl in the web clients.

Renaming a parameter doesn't change the override's signature, so callers and dispatch stay the same. The bodies still need checking. Wherever a body used the old names, as onReceivedError does when it passes them to super and showErrorState, every use has to be updated. The texture methods' bodies read neither int, so only their signatures change. There's nothing new to test. The build compiling and playback and error pages behaving as before is enough.